After an IndicatorBase component is restored from saved state, its special effects object has lost its link back to the component, so it no longer behaves as a child of the indicator. Also, clearing the indicator's value bindings should not try to clear a binding on the special effects property when that property does not support bindings.

Today restoreState calls super.restoreState and then fetches the SpecialEffects from the SFX_KEY property, but does nothing with it; the comment even says the result is not used. The parent reference on the SpecialEffects probably is not part of what gets saved, so after a state round trip the object is orphaned. The fix is to call setParent(this) on it when it is non-null, since the property may simply be unset. Doing it here, right after the superclass restores the bean, keeps it local; I won't try to persist the parent itself.

In the method that nulls out value bindings, FILL_COLOR_KEY and BORDER_COLOR_KEY stay as they are, but SFX_KEY is now cleared only if SFX_KEY.getSupportsBinding() is true, because setting a binding on a key that doesn't support one is probably rejected by the bean. A test should save and restore an indicator with special effects and check the parent is the indicator, restore one without effects and expect no failure, and call the clearing method without error.